Turning the phone during a balance top-up is not covered today. The card choice and the payment window may not come back correctly after a rotation. The top-up flow should survive a rotation at both points, and the Android tests should protect that so it does not break later.

The tests in BalanceJobsTest already follow the top-up flow. One test checks that the card pages list the xxxx-xxxx-xxxx-4242 and xxxx-xxxx-xxxx-5100 cards and leave out the card that "Expires 01/21". The other types "40,3" into custom_amount_edittext, taps "Top up" and then pays in the window with payInWindow. Neither test recreates the activity at these points, so a screen that loses its cards or its payment window after a configuration change would go unnoticed. I want to pin that down here rather than in a separate test, because the setup is already in place. I can do it with driver.recreate() in the middle of the existing flows.

In the card test, after chooseTopUp(balance, "50 kr."), I recreate the activity and read AppDriver.visibleTexts from the recreated screen. I assert that both card numbers are still there, and put texts.toString() in the message so a failure shows what was visible. In the payment test, I recreate right after tapping "Top up" and before payInWindow. That way the card entry and the rest of the payment have to work on the rebuilt activity. Whether the production code already keeps its state across recreation still needs a look if these tests fail.